The view-binding classes, including the SViewHolder binding for ApartmentDetailHeadDetailView's StoreAdapter, look up their fields through helpers with unclear single-letter names, Utils.b and Utils.c. Readers cannot tell what each call does. The lookups should read as descriptive helper calls and keep the same binding behaviour.

Right now the constructor of this view holder binding fills img_second, tv_second and layout_root_second with Utils.b(source, id, description, type). The same classes already call Utils.findRequiredView to fetch views that have click listeners. In AboutWeActivity and MapSearchHouseActivity they then pass the fetched view to Utils.c to cast it. So the intent is plainly "find a required view and cast it to a type", but the single-letter names hide it and make these classes hard to review next to their readable neighbours. I'll call Utils.findRequiredViewAsType with the same four arguments instead of b, and Utils.castView instead of c. I won't just comment the old calls, because a comment doesn't fix every call site.

This is only a rename at the call sites. I still need to confirm that Utils has both named methods with matching signatures and the same semantics: fail on a missing id with the field description in the message, and fail on a type mismatch. The same swap has to reach every ViewBinding class, not just this file. A test should check that binding a layout missing R.id.img_second still fails with a message naming 'img_second', and that a view of the wrong type is rejected.